Post-only is not sent correctly on limit-style orders. When an order's time in force is GTC or anything other than IOC or FOK, the post-only setting never reaches the request. When it is FOK, post-only is sent even though it makes no sense there. Post-only should go out only for time-in-force values other than IOC and FOK, so makers get the behaviour they asked for.

In every place where `OrderPlacement` builds the request JSON, the `postOnly` check sits inside a guard that skips IOC. Inside that guard it then tests `timeInForce.equalsIgnoreCase("FOK")` and only writes `postOnly` when that is true. The net effect is that `postOnly` is included only for FOK, the one case besides IOC where it should be left out. For GTC-style orders the flag is silently dropped. The inner condition is simply missing its negation. The fix is to negate it so the nested checks read "not IOC and not FOK".

The same block is copied into four order-building paths in this class, and they all share the bug, so each one needs the same negation. Otherwise some order types would still misbehave. I'm keeping the nested structure and the case-insensitive comparison as they are, since they already work.

A test should check three cases. With GTC, `postOnly` appears with the caller's value. With FOK and with IOC, in any letter case, the key is absent. Each order-building path should get these checks, not just one.